On the picture/video editing order screen, several things go wrong with uploads. The video picker lets the user select as many videos as there are free slots, even though only one video is allowed. Pressing back while files are still uploading just leaves the screen and abandons the uploads. After a photo or video is added, the grid sometimes shows stale items, and when the add slot disappears at the cap the list can misbehave. The screen should allow picking only one video. It should keep the user on the screen, with a notice, while uploads are pending, and the grid should update correctly.

Right now the video branch of the picker computes `imagenuber` as 9 minus the size of `pictureEditingModelList`. That is the remaining-image count, and it is passed to `ImagePickUtils.weChatManyPick` with `MimeType.ofVideo()`. The surrounding code already refuses a second video with the toast "只能添加一个视频", so letting the user pick several videos in one go contradicts that rule. I'll make the video pick limit a fixed 1. Making the image formula stricter would not help, because it has nothing to do with videos.

The activity keeps `fileSize` as a count of outstanding work. `onVideosPicked` sets it to the number of picked items. The existing comment says a create failure, an upload success and an upload failure each subtract one. One path is missing from that accounting: when compression returns a blank path, no upload is created, and nothing decrements the counter. As a result `fileSize` can stay above zero forever after a bad compression. That bug is harmless today, but it matters as soon as anything relies on the counter reaching zero. In the blank-path branch I'll decrement it, guarded by `fileSize > 0` so it can never go negative, and I'll update the comment to list the blank result as a fourth decrementing case.

With the counter trustworthy, I can use it in `onBackPressed`. After the `JCVideoPlayer.backPress()` check, if `fileSize != 0` I'll show "文件正在上传，请稍等" and return instead of calling `super.onBackPressed()`. Keeping the video-player check first means a fullscreen player still exits normally. The risk is a user stuck on the screen if some path fails to decrement. That is exactly why the blank-compression fix has to go in at the same time. The other decrement sites described in the comment (create failure, upload success, upload failure) still need a look to confirm each one actually fires exactly once per item.

The adapter notifications are the third problem, in both `showPlayInfoSuccess` and the picture-upload success path. The new model is inserted at `size() - 1`, ahead of the add slot, and then `notifyItemRangeChanged(size() - 2, size() - 1)` is called. The second argument of that method is an item count, not an end position, so once the list has more than three elements it describes a range running past the end of the list. It also reports an insertion as a change, so the RecyclerView's item count is never told it grew. The correct call is `notifyItemInserted(size() - 2)`, which is the index where the new item now sits. Likewise, when the list exceeds `picImageNum` and the trailing slot is removed, `notifyItemChanged(size())` names a position that no longer exists after the removal. That should be `notifyItemRemoved(size())`, which after the removal is the slot's old index. The existing Chinese comment about out-of-bounds errors hints at this very symptom. I prefer precise notifications over `notifyDataSetChanged`, because they keep animations and avoid rebinding everything.

For edge cases, if the video is the item that reaches the cap, there is an insertion followed immediately by a removal. The two notifications must follow the same order as the list mutations, and they do. If the list is only the slot, inserting at index 0 notifies position 0, which is correct.

Tests should cover several things. Picking a video requests a limit of 1. A blank compression result brings `fileSize` back to zero. Back is blocked with the toast while `fileSize` is nonzero and works once it is zero. After adding items up to the cap, the adapter's item count matches the list and the add slot is gone, with no inconsistency exception.